Every list page records the link back to its parent tree or page, but each one does it through a differently named call (register entry, set source, add source, set page, delayed URL, title). The catalog needs to use the same single, clearly named way as the rest.

In the Toupargel catalog, after the category loop fills the entries, I call registerEntry with the commerce menu code joined by "/" to Category.TOUPARGELTREE.url, labelled with its title. Then buildSearchResult runs with backLinkInfo.url and backLinkInfo.label. Other list pages do the same job through setSource, addSource, setPage, setDelayedUrl and setTitle. The names hide that it is one operation, and "add" or "register" suggests entries pile up. That matters where a page sets the link both in its constructor and again on each search, as ThirietRayonList and FnacRayonPage do. I am moving every page onto one setParentLink call rather than keeping the old names as aliases, so the base class has one way in.

Here I swap the call only. The argument stays url-based, even though the Toupargel product list builds its key from code. The comment says the entry is added after the categories so it follows them in the list. I still need to check that setParentLink keeps that ordering and still fills what backLinkInfo supplies. A test should pin down that the search result carries the tree link and title, and that repeated searches do not duplicate it.